Several places in the light-table layer code, including the layer control data builder, compare heading roles to bare integers such as 1, 2 and 3. Readers have to decode those numbers from comments, and the same meaning is repeated across many files. These checks should read by what each role means, with no change in behaviour.

In LtLayerControlData, the loop over LayerHeadingGetRoles stops at the first role equal to 3. A comment there says roles are taken "up to and including the first role 3". Later, while walking layers with LayerHeadingNextLayer, it only fills in title cell data when the first role is 2. Other files depend on the same encoding: the renderers and LightPivotTable treat 3 as the category that ends a label row, 1 as the dimension label that gets a colon, and 2 as a group. Nothing ties those numbers to a name, so a typo or a later renumbering would go unnoticed.

I will use named role constants on the IDisplayHeadings interface, the one that returns these roles, instead of local copies in each class. That means importing IDisplayHeadings here and in the renderers and swapping each literal for its constant. The values have to stay 1, 2 and 3 exactly, so a test should pin those constants and check that the layer title and label output stays as it is.